On the home folder screen, finding a downloaded post by its awemeId, for example to open its player from a card, can use an outdated item list. After the list changes, a post that is visible can fail to resolve. Lookups should always search the list that is currently shown.

Right now `lookup` is created inside `c.remember`, so the lambda is built once on the first composition and then kept. It walks `folders.getItemSnapshotList().getItems()` to find the `FolderData` whose media item has the matching awemeId. It reads the snapshot each time it is called, but it holds on to the `folders` reference it captured on that first pass. If later compositions pass a different `folders` object, which probably happens when the paging source or tab changes, the remembered lambda keeps searching the old list and returns null or a stale item.

The simplest fix is to drop the `remember` and build the lambda on every composition, so it always closes over the current `folders`. Keying the remember on `folders` would also work, but the lambda is cheap to create, and I would rather not depend on a keyed remember in this runtime. Whatever consumes `lookup` probably should not rely on its identity staying the same, and that still needs a look. A test should switch between folder tabs, then click a card on each and check that the right player starts with that post.